Adding text from the text dialog works in some editors but not others. In editors that open the dialog with a maximum width of 0 or 1, the new text item comes out one pixel wide and the text cannot be read. Editors that pass 1000 behave normally. Text items should always be as wide as their text, whichever editor opens the dialog. Separately, the banner and native ad unit ids should no longer be the hardcoded Google sample ids.

Today `showTextDialog` passes its `maxWidth` argument to the `ControlItemView` constructor. `render` then takes `Math.min(maxWidth, desiredWidth)` and floors the result at 1 with `Math.max(1, width)`. When an editor passes 0 or 1, the `StaticLayout` and the bitmap are both 1 pixel wide. The text wraps at that width and is unreadable. The values callers pass (1000, 0 or 1) follow no shared meaning, so the cap carries no real intent. I could treat 0 as "no limit" or clamp to some minimum, but that would only put a rule on top of arbitrary numbers. I'd rather drop the cap in `render` and in the `ControlItemView` constructor, and size the item to `Layout.getDesiredWidth` of the text. I keep the `maxWidth` parameter on `showTextDialog` so its callers don't change, and I note in the doc comment that it is ignored. It no longer needs to be final.

Edge cases: with no cap, long text becomes one wide line at 48dp, which means a larger bitmap. Empty text still gets a bitmap one pixel wide because of the `Math.max(1, …)` guards. Any other code that calls the five-argument `ControlItemView` constructor still needs a look. A test should check that `render` returns a bitmap whose width equals the ceiling of the desired width, for any `maxWidth` given to the dialog. The ad layer the app now builds against loads nothing, so any plain label works as an ad unit id.